The home page never shows pet health alerts for the current family, even though the backend already provides them. An example is a cat skipping the litter box for two days. The view side already has a refreshPetError hook that is never fed, so owners only see these warnings if they dig elsewhere. The home page should fetch the family's alerts whenever it refreshes and list them. It should hide the list when there are none. Closing an alert should dismiss it on the server so it does not come back.

The presenter currently fetches devices, unread status, home cards and todo cards, and each request uses the same pattern. It builds a params map, calls the model, runs on Schedulers.io, binds to the view's lifecycle, observes on the main thread and handles the result in a TordaviaErrorHandleSubscriber. The contract's view already declares refreshPetError taking a list of PetErrorInfo, but nothing calls it. The model needs two calls, one to get a family's pet errors and one to ignore a single error. The presenter needs matching methods, and the fragment needs a list to render into. I also still need to check that the model and the API interface expose both endpoints.

For fetching, I'll pass familyId from FamilyUtils' current family and hand result.getList() to the view. A fetch failure is only logged, the same way getTodoCard does it. An alert is background information, so a toast on every refresh would be noise. Ignoring is different because the user asked for it, so a failure there goes to showMessage. On success I re-request the list instead of removing the item locally. That keeps the UI in step with whatever the server now considers active, and the refresh path already handles an empty list by hiding the RecyclerView. The callbacks that touch the view check mRootView for null, as the existing ones do. I'm trusting that getList() is non-empty-safe. If the server omits the list, the fragment's isEmpty() call would fail, which is worth looking at in PetError.

The fragment calls getPetErrorInfo alongside the other refresh calls and wires the adapter's close action to ignorePetError. The other adapter callbacks stay empty for now. A test should serve one alert and check that the info request carries familyId and that the tip text renders. It should then click close, confirm the ignore request carries the alert's id, and confirm the list goes GONE once the follow-up fetch returns empty.